The paged-list view contract declares its refresh and load-more listener setters with the opaque types `tl.e` and `tl.g`. Readers can't tell what those are. The contract should use the SmartRefreshLayout listener types by their real names, so implementers and callers see what they are passing.

Today `RecyclerContract`'s view interface imports `tl.e` and `tl.g` and uses them as the parameter types of `setOnLoadMoreListener` and `setOnRefreshListener`. The names are unclear. Judging from how `RecyclerFragment` hands them to `refreshLayout.F` and `refreshLayout.v`, they are probably SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`. I want the contract to import those from `com.scwang.smart.refresh.layout.listener` and name them directly. The method names and the other contract methods stay as they are.

Just renaming the imports here won't compile on its own. Every implementer has to switch too, so `RecyclerFragment`'s overrides and its `initRefreshLayout` anonymous listener move to the named types. Other users, such as the `refreshListener` local that `FloorSmartRefreshLayout` assigns from `h0`, need the same switch. Any other callers or implementers of these setters still need a look. The abstract method names (`d`, `m`) don't change. There's no behaviour change, so a successful build of all implementers is the main check. A test could confirm that a listener passed to `setOnRefreshListener` is still invoked on refresh.